The geometry code calls rectangle methods through unclear one-letter names like n(), o(), f(), e(), a() and b(). Readers have to guess what each call returns. These call sites should use the descriptive rectangle accessors instead, with unchanged behaviour, so the transform and hit-test logic is readable and maintainable.

In the diagonal-angle branch of ShapeTransformHandler, shapeRect is turned by 90 degrees around shapeRect.n() and shapeRect.o(). The surrounding comment and the call to rotateRectangle2D show these are the x and y of the rectangle's centre, but nothing in the names says so. The same pattern runs through the other rendering and tracking classes. There, n()/o() feed buildTransform and buildCenteredTransform as the pivot, f()/e() give width and height, and a() and b() act as contains and add. I am renaming the calls to getCenterX() and getCenterY() instead of adding a local helper or a comment at each site. The rectangle type evidently exposes these names elsewhere, so the call sites can use them directly.

This is a pure rename. The pivot, the rotation angle and the later toRatioBounds and rotateRectangle90 steps stay exactly as they are. The same mapping has to hold in every touched file, so I still need to confirm that getCenterX/getCenterY match n/o, and the width/height pair matches f/e, and are not swapped. A rendering or hit-test check on a shape rotated at a diagonal angle should give the same bounds before and after.